The inventory list screen and its neighbours pass bare integers around as request codes and list types: 1711 and 1712 for adding and editing an item, 173 for deleting, 7 for sorting, and 17 as the inventory "type". The dialogs read these back, so the same number has to be typed correctly in several places and kept in step by hand. A single typo would quietly stop a result from arriving. I want these codes defined once, with readable names, and used everywhere they appear. No value or behaviour should change.

Right now InventoryListFragment hard-codes every code it uses. The add button puts 1711 into the bundle's "request_code" and also passes 1711 to setTargetFragment. An item click does the same with 1712. The swipe helper is built with 17. The swipe handler sends DeleteDialog a bundle with request code 173 and type 17, then targets itself with 173. The sort dialog is targeted with 7. onActivityResult switches on 1711/1712, 173 and 7. Each number is written at least twice, once going out and once coming back, and nothing in the compiler ties the two together.

The same pattern shows up elsewhere: ItemListFragment with 1721/1722, PagerAdapter and HistoryRecyclerFragment with the 11/12/14 history types, CompanyInfoFragment with 22, and DetailsFragment with 31/32. I plan to route all of them through named constants on the shared Common class in the Common package and import it in each file. The names follow what the numbers mean: ADD_ITEM_DASHBOARD_REQUEST, EDIT_ITEM_DASHBOARD_REQUEST, DELETE_ITEM_REQUEST, REQUEST_SORT and TYPE_INVENTORY here, and matching names in the other files. I prefer one central holder over per-class private constants. Several of these codes cross class boundaries. The type value 17 goes to DeleteDialog, and the history types are produced in PagerAdapter and consumed in HistoryRecyclerFragment. A constant private to one class would leave the other side still holding a bare literal. An enum is also wrong here, because the values travel through Bundle ints and the request-code parameter of setTargetFragment, and both expect plain ints.

The key constraint is the switch statements. Java only accepts case labels that are compile-time constants, so every entry has to be a static final int with a constant-expression initializer, not something loaded at runtime. I also need the values to stay exactly as they are: 1711, 1712, 173, 7 and 17 in this fragment, and the matching numbers in the other files. Other code that still compares against literals, most likely DeleteDialog's handling of "type" and whatever AddItemFragment does with "request_code", will keep working only if the numbers are unchanged. Those receivers still need a look, and ideally they get switched to the same constants. If two constants that share a switch end up with the same value, the compiler rejects the duplicate labels. That is a useful check, so I will keep the values distinct within each switch.

Some comments in this file and in ItemListFragment still quote the raw numbers, such as "the 17 is the same value sent as type" and "returns under request code 173". They stay accurate as long as the values do not move. I may leave them, since they explain what the constants resolve to, but I need to remember they would go stale if a value were ever edited.

Beyond this file, each of the listed sibling classes needs the Common import and its literals replaced. I also need to confirm that Common actually declares every constant those files reference, with the values the old literals carried. The same goes for the history-type trio and the company-info and detail-dialog codes.

For testing, the important thing is that round trips still work. Adding an item from the dashboard should reload the list when is_success comes back. Editing should do the same. Swiping left should open the delete dialog, and confirming or cancelling should remove or restore the row. Choosing a sort option should reorder the list. The history pager tabs should still show invoices, quotes and payments in positions 0, 1 and 2. A small unit test that asserts each constant's numeric value would lock the compatibility with any remaining literal readers.